The view binding classes, ActionDialogFragmentBinding among them, implement a binding interface and call a child-lookup helper whose names, j3.a_2 and j3.b_2, are unclear and say nothing about what they do. These classes should use the standard AndroidX view binding contract and its child-view lookup. The code then reads plainly and works with anything that expects a standard ViewBinding. Which view is bound, and the error naming the first missing ID, stay the same.

Today ActionDialogFragmentBinding implements j3.a_2. Its bind method looks up four TextViews with j3.b_2.a(rootView, id), in this order: the negative button, the positive button, the label, then the title. It breaks out of the missingId block as soon as one comes back null, and the comment above the block says the first missing ID is reported. I want the class to implement androidx.viewbinding.ViewBinding and to look up each child with ViewBindings.findChildViewById. I keep the explicit TextView casts, the lookup order and the labeled-break structure exactly as they are, so the reported ID does not change. I use fully qualified names here because this file already referred to j3 that way.

The same swap goes into every binding class, and a plain find-and-replace is not enough. Some classes, such as BulletItemBinding and InfoBinding, also need a getRoot() override so they meet the ViewBinding contract. I still need to check whether ActionDialogFragmentBinding already provides getRoot(). A test should inflate the dialog layout and confirm that all four views bind. It should also remove one ID and confirm the NullPointerException names that ID, and that when several are missing it names the first one in order.